When the NavGe app is missing or has no launchable activity, starting navigation or sending the login command crashes with a NullPointerException. It should not crash. The failure should be handled the same way as the existing "activity not found" case, so the caller gets a proper failure result and never an unhandled exception.

Both the navigation path and the login path call getPackageManager().getLaunchIntentForPackage(NAV_GE_PACKAGE_NAME) and then call putExtra on the returned Intent right away. That method returns null when the package is not installed or has no launcher activity. The existing comment even says the intent is used without a null check and that only ActivityNotFoundException is caught below. A null intent therefore produces a NullPointerException that the surrounding handler does not catch.

I could add a separate null branch that sets a failure code. But the catch block for ActivityNotFoundException probably already maps this case to the right result. The simplest consistent fix is to throw ActivityNotFoundException with a message naming the package when the intent is null, so both paths reuse that handling. I still need to confirm that the login path's try/catch also catches ActivityNotFoundException. I also need to update the misleading comment in the navigation path. A test should mock getLaunchIntentForPackage to return null and assert that each path returns the same failure result as a real ActivityNotFoundException, without crashing.